Saving the selected widget ids sometimes writes a wrong or inconsistent set. It can also crash, because the background save walks the live widget list while the main thread changes it. The save should record exactly the list as it stood when saving was requested.

When saveChanges is true, the code submits a Runnable to executor. Inside run(), selectedWidgets is just the live widgets list, and the loop walks it to build the ids to save. The main thread keeps changing that same list, for example through addPlaceholders or when the user picks widgets. So the worker can iterate while entries are added or removed. That can skip or duplicate items, or throw a ConcurrentModificationException, because ArrayList iteration is not safe against concurrent changes.

The fix is to copy widgets into a new ArrayList on the main thread, before submitting. The copy is final so the Runnable can capture it, and the worker reads only that snapshot. I prefer this to locking, since the main thread would otherwise have to take a lock on every change. It is a shallow copy, so the WidgetItem2 objects themselves are still shared. The loop only reads them to collect ids, which is probably fine, but the fields it reads still need a look for later main-thread writes. A test should change widgets right after the submit and check that the saved ids match the list as it was at submit time.